The fragment members injectors declare their interface and provider parameters with the unclear short names h.a and k.a.a, rather than the standard Dagger MembersInjector and javax.inject.Provider types. They should be declared with those fully qualified standard names, so readers can tell what each class implements and so they resolve against the real libraries.

Today ShoppingListOverviewFragmentMembersInjector implements h.a<ShoppingListOverviewFragment>, and injectPresenterProvider takes a k.a.a<ShoppingListViewModel>, which it assigns to instance.presenterProvider. Those names are unclear. From how they are used, they are probably the Dagger members-injector interface and the javax.inject provider type. The setters themselves are fine: each assigns straight to the fragment's field with no null check, and I leave that as it is. That covers injectNavigator with its BackgroundImageProvider too.

I replace the declarations with fully qualified dagger.MembersInjector and javax.inject.Provider. I don't add imports, so the header stays untouched and there is no clash with the ImageLoader import. The same rename applies to the sibling injectors for sharing, selection, scan-pay and self-checkout. The fragments' presenterProvider fields, and probably any callers, need to be checked and typed as javax.inject.Provider to match. A compile of the module is the real test. A small test could pass a Provider and assert that the fragment field holds that same instance.